The dependency-injection modules, including DestinationListViewModule, fetch their coverage probe arrays through an unclearly named helper, `e_2.a`, in the package `org.b.a.a.a`. Probe setup should go through the standard JaCoCo offline agent runtime, so coverage data is recorded and reported.

Each module keeps a static boolean array of coverage flags and fills it lazily on first use. It calls `org.b.a.a.a.e_2.a` with three arguments: a long class id, the class's internal name, and a probe count, which is 2 for DestinationListViewModule. That signature matches JaCoCo's `Offline.getProbes`, so the fix is to call it directly and import `org.jacoco.agent.rt.internal.Offline`. I pass the same id, class name and count, because they must keep matching the instrumented class or the collected data will not line up.

I could leave `e_2` in place as a small shim that forwards to JaCoCo. I won't, because that keeps an odd name and an extra indirection. The same swap is needed in every module that uses the helper: DestinationsModule, DestinationsViewModule, TripsModule, SmartAccessModule and the rest. I still need to check that nothing else references `e_2`, and that the JaCoCo agent runtime is declared as a dependency. A test should show that the build compiles against the agent, that a probe array of the right length comes back, and that the module appears in the coverage report.